SingleItemElement still calls its runtime helpers through the short, unclear `rw.Intrinsics` with one-letter methods. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` API. This class should match, so the code reads clearly and links against one consistent runtime.

SingleItemElement imports `rw.Intrinsics`. The constructor checks `name` for null with `h`, and `equals` compares `name` and `model` with `c`. The names carry no meaning, and the neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`. Examples are SelectableElement, ModelToStringMapper and the extension helpers. If this class keeps the old alias, the project depends on two runtime entry points. I will swap the import, map `h` to `checkNotNullParameter` and `c` to `areEqual`, and keep the call sites one-to-one. Wrapping the calls in a local helper, or rewriting them with `Objects.equals`, would drift from how the rest of the code is converted.

Behaviour has to stay the same. A null `name` must still throw, with the same parameter label. A null `model` must still compare equal to another null and stay in the equality check, and `hashCode` should still cover both fields. It is still worth confirming that `rw.Intrinsics` has no other users before it goes away. A test should cover these cases: a null name throws, two elements with equal names and null models are equal, and the same name with different models is not equal.